The controller-level tests for the equalizer check behaviours that users only ever trigger through screens. Turning the EQ on and picking a built-in preset are each covered twice: once by calling the controller directly, and once from the EQ page switch or the preset list. We want each behaviour covered once, from the screen a user actually touches, and still fully asserted.

EqualizerControllerTest has two tests that call the controller directly. turningTheEqOnAppliesTheCurrentPresetsBands sets the rock preset as current, calls setEnabled(true), and checks that the effect and bass boost are enabled, that the band gains match rock, and that eq_enabled is stored. applyingABuiltInPresetSetsItsBandsAndMakesItCurrent applies jazz, then checks that it is the current preset (assertSame), that the band gains match, and that savedPresetId holds its id. EqFragmentTest's switch test and EqPresetActivityTest's preset test already walk these same paths from the UI. They just lack the band comparison after the switch and the saved-id check after picking a preset.

Rather than keep both copies, I'll move the missing assertions into the UI tests. The switch test will set rock as current before the click and compare presetGains(rock) with bandGains(). The preset activity test will also assert savedPresetId. That lets me delete the two controller tests and the now-unused assertSame import. builtIn, presetGains and bandGains have to stay accessible as static helpers, because the other test classes call them. The stored eq_enabled flag and the bass boost state are not asserted in what remains of this class or in those two additions. I still need to check whether another test covers them, or accept losing that coverage.